Comparisons and arithmetic on Numeric give results that disagree with the value a Numeric shows. Methods like rovno, mensi, vetsi, plus, minus, nasobit and both delit overloads read the argument's raw BigDecimal digits, while the receiver uses its rounded value. Two numbers that look identical can compare unequal, and sums or quotients can carry digits that were rounded away. Both sides of every comparison and operation should use the same rounded value, so results match what users see and do not depend on which operand is the receiver.

Numeric extends BigDecimal but also holds its own `value` field, which the class treats as the rounded value. Each binary method uses `this.value` on the left and passes the argument itself, cast to BigDecimal (or to Numeric in rovno), on the right. So the right-hand operand brings the digits of its BigDecimal superclass state, not its `value`. The comment in mensi admits this: the argument is compared through its superclass digits, not its rounded value. The result is an asymmetry. `a.mensi(b)` and `b.vetsi(a)` can disagree whenever either operand carries more digits than its rounded form, and rovno can report two numbers with the same rounded value as unequal.

The fix I want is to read `number.value` in every one of these methods, so both operands use the same representation. I could instead build a fresh BigDecimal from the argument, or compare against the superclass state on both sides. That would keep the unrounded digits everywhere, but then the rest of the class, which is built around `value`, would disagree with its own comparisons. Using `number.value` is the least surprising choice. It also makes the cast in rovno pointless, since passing a Numeric to `compareTo` just fell back to its BigDecimal identity. I also need to rewrite the comment in mensi so it describes the new behaviour.

Edge cases: delit still throws ArithmeticException for a zero divisor. A divisor whose raw digits are nonzero but whose rounded value is zero would now throw too. This is consistent, but it is a change. The scaled delit overload still passes the requested scale through to the constructor, so that rule stays as it is. mensiNula and vetsiNula go through NULA, whose `value` and raw digits are presumably the same. Any other comparison or arithmetic helpers in the class that still cast the argument need a look, so the class ends up consistent.

Tests should build a Numeric whose raw digits go beyond its rounded value, probably more than four decimals. They should check that rovno treats it as equal to the plain rounded number, in both directions. They should check that mensi and vetsi give mirror-image answers when the operands are swapped, and that plus, minus, nasobit and delit return the same result whichever operand holds the extra digits.